Three dialog bugs need fixing. The custom dialog always closes on an outside touch, even when the caller asks for it not to. Asking for the waiting dialog with a delay shows it at once. If the activity is finishing when the waiting dialog is dismissed, the stale dialog reference is never cleared, so later shows reuse a dialog tied to a dead activity.

Three bugs, all in DialogUtils. In the content-view dialog builder, the code applies the caller's canceledOnTouchOutside and then calls setCanceledOnTouchOutside(true) after setContentView. That second call overrides the caller's choice, so I drop it and let the parameter decide. In the waiting-dialog show path, the WaitingDialogTask is posted with ThreadUtils.post even though a delayMillis value is in scope. Switching to postDelayed makes the delay real. The waitingTask guard still keeps only one pending task.

The dismiss runnable only nulls waitingDialog inside the same condition that checks isShowing and that the activity is not finishing. When the dialog is hidden or the activity is finishing, the reference stays set. The comment says clearing it makes the next show build a new dialog, so I always clear it and dismiss only when that is allowed. Tests should check that a non-touch-cancelable dialog stays open on an outside touch, that the show is delayed, and that the reference clears when the activity finishes.